When the phone is rotated on the practice screen, or the app is restored after process death, the score page fragments cannot be recreated. The screen crashes, or it comes back without its score images. The score pages should survive recreation and show the same images as before.

ClassRoomScorePreFragment only has a constructor that takes the url and stores it in a field. The class comment already notes that there is no no-arg constructor, so the system cannot rebuild the fragment after recreation. Even if it could, the url would be lost, because it exists only in that field. initData loads the url with Glide, using fitCenter, and only does so when the url is non-empty.

I'm keeping the url constructor so existing callers don't change. It will also put the url into an arguments Bundle, and I'll add an empty no-arg constructor for the framework to use. initData will read the url back from getArguments() instead of trusting the field. The Bundle survives recreation, so a rebuilt fragment still gets its url.

AiListFragment has the same problem with its urlType and gets the same treatment. A Robolectric test should build PracticeActivity, wait for its two score pages, recreate it, and check that both pages are still there.